MapperTest gets its Robolectric application context through the AndroidX test core ApplicationProvider. The test should get its context from Robolectric itself, so it does not depend on the androidx.test core library. The tests should behave as they do today.

Right now the @Before setup in MapperTest uses reflection to clear the DaoManager singleton by setting mDaoManager to null. It then rebuilds the session with DaoManager.getInstance(ApplicationProvider.getApplicationContext()). The class already runs under RobolectricTestRunner. Robolectric's RuntimeEnvironment.getApplication() returns the same test Application, so I can use that and drop the androidx.test.core import. What I need is just an application context for a fresh DAO session. Mixing in the AndroidX provider adds a second source for that context, and possibly a test dependency the build does not otherwise need.

The change is small: swap the import for org.robolectric.RuntimeEnvironment and change that one call. The reflection reset and the @After teardown stay as they are. The build file probably needs a look to see whether androidx.test core is still used anywhere else. No new test is needed. The existing mapper tests should pass unchanged, which shows the DAO session built from the Robolectric application still works.